The tests of the H5 user-page plugin leave some actions untested. Nothing checks that the landlord-main action opens the landlord's home. Nothing checks that "houseRecord" and "favorite" send a signed-out guest to log in first, as "openHouseRecordPage" already must. Nothing checks that the "channel" action answers the page with the channel declared in the manifest. These are the hooks the web pages rely on to reach native screens and app facts. A silent break in any of them would strand users on the web page or hand them someone else's data, so each should be pinned by a test.

The test class drives the plugin through a table of actions in a single test. Each row holds an action name, its JSON argument and the activity it should start. The rows cover map, openMine and openWkMsg, among others, but there is no row for the landlord's main screen. Adding "landlordMain" with "{}" and LdMainActivity fits that pattern, so the generic loop checks it without any new scaffolding. I need to import LdMainActivity from the landlord module. The test module probably already depends on it, but I still need to confirm that.

The sign-in test covers only "openHouseRecordPage". It checks the need_login toast, the activity started for a result, and the records page that opens after login with KEY_CURRENT_INDEX 1. "houseRecord" and "favorite" are separate entry points that should also stop a signed-out guest. I will loop over both with "{\"type\":1}". For each, I assert that the next activity started for a result uses request code 253 and that the driver's next started activity is LoginActivity. The action name goes in as the assertion message, so a failure says which one broke. Each iteration consumes both its pending result entry and the driver's started activity. That matters because the original openHouseRecordPage steps then read from clean queues. Because the test now covers more than records, I will rename it to recordsAndCollectionsAskASignedOutGuestToLogInFirst.

The "channel" action has no visible result. The plugin answers by loading a callback into the WebView, so the test reads the last loaded URL of R.id.webview through its shadow. It then asserts that the URL contains "official", which I expect is the channel the manifest declares for this build. I match on a substring, not the exact callback text, so changes to the JavaScript wrapper will not break the test. That needs imports for WebView and assertTrue.

One edge case concerns the landlord row. It runs in the shared loop, so it has to start LdMainActivity without sign-in, or else the loop's expectations are wrong. That needs checking against the plugin. If the manifest's channel meta-data is different under Robolectric, the channel assertion will show it through its message, which prints the whole URL.